The search service and the chat code that consumes its output agree on the "search failed" and "no results" markers only by both reading them from an unclear, very long-named `LiveLiterals` accessor tied to UI call paths. That is fragile and unreadable. Both sides should share one plainly readable definition, so the search-result checks stay correct as the UI changes.

Today `SearchService` fills its private `FAILED` and `NO_RESULTS` from `LiveLiterals` accessors whose names encode a path through `ChatScreen`'s Button, Row and Column lambdas. `sendChatMessage` calls those same accessors inline in its `contains` checks. The link between producer and consumer is implicit, nobody can read the marker text at either site, and a rename in one place could quietly break the check. When a marker goes undetected, a failure string is fed to the model as if it were search results.

I'll make the two markers public `const val`s on `SearchService`, with the literal text "搜索失败" and "未找到相关结果". Then `sendChatMessage` can reference `SearchService.FAILED` and `SearchService.NO_RESULTS`. I'm choosing this over keeping them private and duplicating the literals at the call site, because a duplicate could drift and the service should own its own markers. I'll drop the `LiveLiterals` import here, and the other call sites move to plain literals too. I still need to confirm that the bodies of `search` build their failure messages from these constants. A test should check two things: a result containing either marker leaves `finalQuery` equal to `userMsg`, and a normal result gets wrapped around the question.